The device-id code calls string helpers through unreadable names such as `k_2.X`. This makes the blank check hard to follow, and its doc comment can only point at "the k_2.X check". The calls should go through the standard Kotlin string utilities so readers can see what is tested. The `BooleanLiveData` construction in the static initializer should be written plainly too, with behaviour left unchanged.

Right now `fetchDeviceId` treats `legacyDeviceId` as needing a fresh random UUID when it is null or when `k_2.X` returns true. The doc comment has to describe the rule as "fails the k_2.X check" because nobody can tell what the helper does. At its other call sites it guards text the same way, for example in `ZxidCallback.onSuccess` and the suffix-text binding, which suggests it is the blank test. I am switching all of these to `StringsKt.isBlank`, so a whitespace-only id counts as empty just as before. The null guard stays in front of it, and the comment now says "null or is blank".

The static initializer calls `new BooleanLiveData(null, 1, null)`. That looks like a default-argument constructor form, and I am replacing it with `new BooleanLiveData<>()`. I still need to check that this constructor exists and gives the same default value. The same import swap has to happen in the other files that use these helpers. A test should confirm that null, empty and whitespace-only legacy ids all lead to a new UUID, while a non-blank id is kept.